When the user moves to a new screen, card and sponsor impressions still queued from the previous screen stay in the impression tracker's queues. Cards on the new screen can then be mistaken for duplicates and never logged. Each screen should start with empty queues, and the stale entries should be dropped rather than logged.

ImpresssionTrackerManager holds two synchronized lists, pendingCards in Card and pendingSponsors in Sponsor. Their only emptying path seems to be the flush functions, flushCards and flushSponsors, which log whatever is queued. Cards are probably checked against pendingCards before they are queued. If the queue still holds the previous screen's entries when the next screen appears, a card that looks the same is treated as a duplicate and skipped. Calling the existing flush on navigation would empty the queues, but it would also send events for the screen being left. That is not wanted. So I'm adding a top-level reset that calls an internal clear on each queue without tracking anything. The lists are Collections.synchronizedList, so clear() on its own is synchronized and needs no extra block.

The screen-transition code elsewhere still has to call reset, probably where a new screen starts tracking, and I need to check that it runs before the new cards are queued. A test should queue a card and a sponsor, call reset, and confirm that nothing is logged and that the same card can then be queued and flushed again.